Deleting or uninstalling an extension that was loaded from a zip file on disk does not remove that file. The container is closed, but the archive stays in place. Deleting an extension should also remove its backing file, so that it is gone for good and does not take up storage.

Today the loader opens each extension file with a FileInputStream and passes the stream to loadExtension. The ZipFileContainer built from that stream never learns which File it came from. Its delete() override only calls close(), so the archive stays on disk. The cause is simply that the container has no reference to its source file. The File-taking constructor just forwards to the stream constructor and drops the reference as well.

I'll give ZipFileContainer a _file field. In the file-loading loop, I'll set _container._file right after loadExtension succeeds, so a failed load never records a path. delete() will then close the container and, when _file is non-null, delete the file. Containers built from plain streams keep _file null and only close, as they do now. I should probably also check whether _container could still point to a previous container if loadExtension fails partway. A test should confirm that deleting a file-loaded extension removes the file, and that deleting a stream-only extension does not throw.